In the push service's hourly polling block, the request URL sits in a local variable called `url2`. The "2" hints at an earlier or second URL, but there is only one here, so anyone reading the code may go looking for one that doesn't exist. Give the variable a plain name with no change in behaviour.

Once `lastPushTime + AlarmManager.INTERVAL_HOUR` is at or before the current time, the loop in `PushService` reads the free space on external storage. It then builds a query string from `PUSHSERVICE_ADD` plus an encoded `para` value made of the last message id, market version code, install time, SDK version, free space and phone model. It passes that to `mAquery.ajax` with the `picasaCb` callback and records the time in `lastPushMessageTime`. The variable holding the string is `url2`, yet this block has only one URL, so the suffix is unclear. It likely goes back to an older variant that has since been removed.

I'll rename it to `url` both where it is declared and where it is used in the `ajax` call. Before that, I still need to check that no other `url` is visible in this scope, such as a field or an earlier local, because a clash would shadow it or fail to compile. Nothing else needs to change. The request string and the callback stay exactly the same, so existing tests only need to show the same request is still sent.